The callback interface that every ad-network adapter reports to is named MLCPMNetoworkCallback, a misspelling of "Network." It shows up in imports, fields, method signatures and Javadoc across the CPM adapters. The type should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

Each adapter in com.telvifen.cpmadapters, including VungleAdapter, holds a cpmAdListener typed as com.telvifen.interfaces.MLCPMNetoworkCallback. Its loadInterstitialAd accepts the same type, and its class Javadoc names it. The misspelling is only in the type name. Nothing about behaviour is wrong, but every caller and implementer has to repeat the typo, and anyone searching for "Network" misses it. I am renaming the interface itself to MLCPMNetworkCallback rather than adding a correctly spelled alias. An alias would leave two names for one contract, and the adapters would keep drifting between them.

Because this is a straight rename, every reference has to move in step. That means the interface file, and in VungleAdapter the import, the field, the loadInterstitialAd parameter and the Javadoc. The Unity, Supersonic, NativeX, AdColony, Facebook, MoPub and Smaato adapters need the same edits. Whatever implements the interface and passes itself to loadInterstitialAd probably needs updating too, so I still need to search for any leftover references. No logic changes. The check that matters is a clean compile with no remaining occurrence of the old name.